Error construction across the codebase goes through a secondary `ErrorFactory2` class. Function evaluators, SQL statement parsers, schema utilities and the extended command executor all use it. We want every one of these call sites to go through the single primary `ErrorFactory` instead. Errors would then come from one consistent place, and the duplicate factory could eventually be retired without leaving scattered references behind.

Today the `evaluate` method of `EomonthFunction` throws through `ErrorFactory2.create(StringUtil.nameOf(this), message, new Object[0])` in five places. They cover fewer than one argument, more than two arguments, an unparseable start date in both branches, and a non-integer months-to-add value. The same pattern shows up in many other places: `BaseFunction.error`, `NumberParser.invalidNumber`, several other functions, and the SQL statement classes that call `ErrorFactory2.format` for parser errors. Having two factories invites drift in how messages and exceptions are built. The fix is a mechanical rename of the receiver to `ErrorFactory`, keeping each method name, argument list and message text exactly as they are. The alternative is to route everything through `BaseFunction.error`. I'm not doing that here, because it would change which factory method is called (`functionError` versus `create`), and that could change the error shape.

The main risk is signature coverage. Call sites use `create` with two or three arguments, a one-argument `create`, `createException`, `createError`, `functionError` and `format`. I still need to confirm that `ErrorFactory` exposes every one of these overloads with compatible return types, or the build breaks. The imports in each touched file probably need updating too. A test should check that EOMONTH with zero, three, or invalid arguments still throws with the same messages, and that valid input still returns a `yyyy-MM-dd` string.